The player state change handling, the ready-state handling and a couple of adapters use meaningless numbered local names such as newId2, newId3 through newId6, holder1 and playerState2. A reader cannot tell which value is captured before the state update and which after, or what a cast holder stands for. I want these locals renamed to say what they hold: the last change time versus the id/title string, before versus after the readyState assignment, and the kind of holder after the cast. Behaviour must stay exactly the same. This is only a readability cleanup so the state-transition code can be followed and maintained.

In playerStateChangeCoroutine, locals read adapter.lastChangeTime and holder.news?.onlyIdTitle() at several points, and the only difference between them is a numeric suffix. There is one pair in each branch of the first if/else, one inside the buffering-time block, one pair just before the holder.readyState = mode assignment around the first describeState call, and one pair at the very end next to a second describeState call. The comment already says that playerState is taken before the assignment and so reflects the previous state. The names should say the same thing. The suffixes also suggest an order that does not exist: newId2 appears in separate scopes and means the same value each time.

I am renaming by meaning. The onlyIdTitle result becomes idTitle. Where lastChangeTime is read inside the buffering-time block, it becomes lastId. Around the assignment the pairs become lastIdBefore and idTitleBefore, then lastIdAfter and idTitleAfter, and playerState2 becomes newPlayerState, since it describes holder.readyState after mode is stored. The obvious alternative is to delete these locals because they look unused. That would change more than naming, and I have not checked everything that might depend on them, so I am keeping every read and its position. The describeState calls and onlyIdTitle calls still run in the same order. In the branch that also reads newsId, the untouched newId and newNewsId stay next to the renamed idTitle.

The same cleanup applies elsewhere. In playerReadyCoroutine, newId2 becomes idTitle in all three places. In NewsAdapter, holder1 becomes newsHolder, and in ElectionCandidateAdapter it becomes candidateHolder. Each rename has to cover every use inside its scope, including the click handler constructors. The new names must not shadow anything already declared in an enclosing scope. No behaviour changes, so no new test is needed. A compile check, and perhaps existing adapter binding tests if there are any, should confirm nothing changed.